Each of the game test classes (tutorial, Connect Four, Checkers, Reversi) carries its own private helper that polls the board game until it reaches a given state. The copies have drifted apart: different poll intervals and attempt counts, one or several accepted states, and different failure messages. Tests wait inconsistently, and any fix to the waiting has to be made four times. I want one shared way for these tests to wait for a game state, accepting one or more states and failing clearly when none is reached, so that every game test behaves the same and stays easy to maintain.

Today TutorialTest has a waitState(int) that polls bg().gameStateCurrent up to 300 times with a 20 ms sleep and then asserts equality. ConnectFourGameTest has the same shape but sleeps 50 ms. CheckersGameTest and ReversiGameTest take varargs states, poll up to 400 times with 50 ms sleeps, return as soon as any state matches, and otherwise fail with "state " plus the current state. Reversi's place really needs the varargs form, because it calls waitState(1, 2). So the four helpers are one idea written four ways, and the tutorial's total wait is noticeably shorter than the others'.

I'll put a single waitState(int... states) on Phone, next to key, keys, choose, field and form, which every one of these tests already uses to drive the game. The varargs form covers all the callers: one-state calls work unchanged, and Reversi's two-state call keeps working. Phone has no direct handle on the game today, so the helper probably needs to read BoardGame.instance's gameStateCurrent itself instead of each test's bg(). I'd rather move the tests to one helper than make the local copies match each other, because matching copies would drift again. For the timeout I'll use the more generous 400 × 50 ms budget, so that the slower AI turns in Checkers and Reversi still fit. The failure message should name the state actually reached, as the Checkers and Reversi versions do, so a stuck test shows where it stopped.

After the local helpers go, any imports that only they used (such as fail) probably become unused and need a look. Every call site changes to Phone.waitState. This includes the ConnectFour call that passes bg().gameStates[0] and the tutorial's waits on 103, 107, 109 and 110. The existing game tests then check the helper: they must still pass with every wait moved over. In particular, Reversi's pass sequences (17, then 126 and 127) and Checkers' multi-jump wait on 7 still have to be reached.